DownloadTracker keeps its downloads in a plain map that can be read and written from different threads. Loading downloads in the background while download updates arrive can corrupt the map, throw, or report the wrong download state. The tracker should stay consistent under concurrent use.

Today DownloadTracker stores its entries in a plain `HashMap<String, Download>`. The file imports `GlobalScope`, `Dispatchers` and `launch`, so the tracker probably fills this map from the `downloadIndex` in a background coroutine. The `DownloadManager` listener callbacks probably write to the same map on another thread. `HashMap` gives no guarantees under that mix. A read during a resize can miss an entry, and iterating while another thread writes can throw `ConcurrentModificationException`. `listeners` is already a `CopyOnWriteArraySet`, so `downloads` is the one collection that still lacks this care.

I am switching the field to `ConcurrentHashMap` rather than wrapping every access in `synchronized` or forcing all work onto one thread. It is a two-line change, it keeps the call sites as they are, and gets and puts stay cheap. There are two trade-offs. First, `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that nothing stores a null `Download` or id. Second, iteration is only weakly consistent, and a check followed by a put is not atomic, so any compound logic needs a look. A test should load downloads from the index while download updates arrive at the same time. It should assert that no exception is thrown and that every id ends up with its latest state.